The level description screen looks up every text view, image and table row in its layout and explicitly casts each lookup result to its widget type. The project's view lookup already returns the type the receiving field or variable expects, so these casts are redundant noise. They produce lint warnings and make a long block of wiring code harder to read. The aim is to drop the redundant casts so the screen reads cleanly and warns nothing, while behaving exactly as before. The same tidy-up is wanted on the other activities that do the same thing.

In onCreate, after creating the SoundManager, DescriptionLevelActivity fills a long run of fields from its layout. These include levelText, the two target images and texts, the coin, diamond and star counters, the bomb, torpedo and star table rows, the speed texts and speed rows, and the gold and fame percentage texts. It also reads the local buttons btn1 and btn2 and the shopButton field. Every one of these lookups wraps findViewById in an explicit cast such as (TextView), (ImageView), (TableRow) or (Button). Such casts were needed when findViewById returned a plain View.

The activity extends AppCompatActivity, and its findViewById is now generic over the View subtype, with the type taken from the assignment target. The project probably builds against an SDK recent enough for this, since the sibling screens are being cleaned the same way. TakePlatinumCoinActivity already assigns findViewById(R.id.btn_earn_pc) to a Button with no cast. So each cast here repeats what the compiler infers, and lint flags it as redundant. The need is purely about readability and warnings. No user-facing behaviour is wrong.

My approach is to delete the casts and keep everything else: field names, IDs and the order of lookups. Each call sits on the right-hand side of an assignment to a field or a local with a declared type, such as Button btn1. That gives inference a concrete target, so there is no ambiguity. I will not switch to view binding or a binding library here. That would touch the layout and build configuration and is a much larger change than removing noise. The comment that follows, about the second target starting hidden and being shown again only for levels 3, 6, 9, 12, 15 and 18, stays as it is, along with the switch it describes.

The edge case worth thinking about is a mismatch between an ID and the declared type, for example if tr_bomb were not actually a TableRow. With the explicit cast, that fails with a ClassCastException at the assignment. With the generic method, the compiler inserts the same checked cast at the same point, so the failure happens in the same place and the same way. Null results also behave as before, because nothing here dereferences a lookup result inline. Inference can only trip where a lookup is passed straight into an overloaded method with no target type. None of these lookups do that.

The same cleanup goes into the other activities. LevelCompleteActivity drops the casts on its text views, icons, the next button and the AdView. MainActivity drops them on the new-game dialog's title, description and buttons, which are looked up on the Dialog rather than the activity, so its findViewById is probably generic as well. MoreGamesActivity drops them on the CardView, the menu button and the AdView. In TakePlatinumCoinActivity the click listener stores the activity as a Context and casts it back. I replace that with a direct reference to TakePlatinumCoinActivity.this and delete the comment that justified the cast.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these files. A simple instrumented or Robolectric test should launch the description screen and assert that the level text, target views and speed rows are non-null and of the expected widget types. That pins down that the inferred types still match the layout. Opening the screen for a level that shows the second target, and one that hides it, confirms the visibility logic that follows the lookups still works.